The cancel-confirmation listener for the sketch editor, along with the related edit and selection classes, uses meaningless parameter and local names such as paramSketchEditor, paramInt and localCrtdrdMapFragment. This makes the cancel flow hard to read and review. The code should read with descriptive names like editor, action, dialog, which and mapFragment, while behaviour stays exactly as it is.

CancelDialogListener stores an action and an owning SketchEditor. In onClick it returns for action 0. Otherwise, if the map is ready, it resets the layer, cleans the sketch and restores the map fragment's selection, placeholder, sketch rendering and gestures. Then it ends the operation and finishes the action mode. None of that logic needs to change. What needs fixing is names that carry only a type or a "local" prefix. I rename the constructor parameters to editor and action, and the onClick parameters to dialog and which, matching DialogInterface conventions. The local map fragment becomes mapFragment. Because the parameter now shares the field's name, the assignment has to use this.action so it still writes the field and not the parameter. owner keeps its name, so it is assigned without a qualifier.

I am not adding any extraction or restructuring. A pure rename keeps the review trivial. EditActionCallback, SketchEditor and FeatureSelector get the same treatment, with this-qualification wherever a parameter or local shadows a field, as with sketchManager in selectTool. Existing tests of the cancel path should still pass: action 0 does nothing, a null googleMap skips the restore, and otherwise the operation ends and the action mode finishes.